The menu and dialog fields on GameMainScreen have names that do not match their types. settingsMenu holds an ExitGameDialog, exitMenu holds a LeaveLevelDialog, levelIntroMenu holds a LevelResultMenu, and so on. Anyone reading the listeners, runnables or tests is led to the wrong dialog. Each field should be named after what it actually holds, and every caller should follow.

Right now LevelStartRunnable.run hides any open settingsMenu or exitMenu once the post-level delay ends. It then builds and shows levelIntroMenu for the finished level and passes turretStats into it. That field is really a LevelResultMenu showing the result, not an intro. The other fields are misleading in the same way: shopMenu is a WeaponMenu, optionsMenu is a LevelSelectMenu, gameOverMenu is a TurretUpgradeScene, and pauseMenu is a TitleMenu. I'm renaming each one after its type: weaponMenu, levelResultMenu, levelSelectMenu, garageMenu, titleMenu, exitGameDialog, leaveLevelDialog. I'm also renaming toggleSettingsMenu to toggleExitGameDialog. Adding comments next to the old names would be weaker, because the wrong name would still show at every use site.

This is a pure rename, so behaviour must stay the same. This runnable still hides both dialogs, calls createForLevel, show(0, 0, 0) and setPickups in the same order. Every reference has to move together: GameMainScreen, HudEventListener, MainMenuListener, OptionsListener, LevelPlayTest, and any comments that mention the old names. LevelPlayTest reads the "layer" field from levelResultMenu by reflection, so it has to use the new name. The existing tests should pass unchanged apart from the names. They check that the result menu is hidden at first and shows within 2.5 s.